The image picker's result listener is now an abstract class instead of an interface, so this activity's two picker launches, camera-only and single-image album, no longer compile. Both flows need to keep delivering picked or cropped image paths.

The activity starts ImageSelector in two ways. One is camera-only, with cropping when cameraCrop == 0, and it calls finish() before onImageResult. The other is a single-select album pick with the same crop rule and canPreview(true). Each passes an anonymous object written as though OnImagePickerResultListener were an interface. The listener is now an abstract class with abstract onResult(ArrayList<String>) and onPermissionDenied(). Kotlin needs a constructor call for a class supertype, so both objects must be declared with the constructor call OnImagePickerResultListener().

I am keeping the type abstract and adjusting the call sites rather than turning it back into an interface. The picker module defines it that way, and other callers probably depend on it. Because onPermissionDenied is abstract, I need to check that both anonymous objects override it. Otherwise they won't compile. onResult also gets null when the user backs out, and onImageResult takes a nullable list, which I should confirm handles null. Tests should cover a photo taken with and without crop, a back-out returning null, and a camera-permission refusal reaching onPermissionDenied.